The view binding classes for the store management screen and several other activities do not build. Every view lookup refers to its id through `R.ViewId`, while the project's generated resource class probably exposes view ids only under the usual `R.id` class. As a result the bindings cannot be used to inflate or bind these screens at all. The bindings should resolve the same layout ids through the standard resource class, so the screens compile and bind again. Field names, view types and missing-view reporting should stay as they are.

The store management binding walks through its views inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `rootView.findViewById(id)` with the expected widget type, and, if the result is null, sets `missingId` to the field name and breaks out. Every one of those assignments reads from `R.ViewId`: `category_layout`, `crm_tv` and the rest, down to `tv_back`. The other binding classes follow the same pattern, except that they set `missingId` before each lookup rather than only when the result is null. Some keep the `id` local and some pass the reference straight to `findViewById`, but all of them use `R.ViewId`.

Android's generated `R` class puts view identifiers in its `id` nested class, so `R.ViewId` is probably not a real member. That would explain why these classes fail to compile. The layouts themselves are fine, and so are the member names, which match the XML ids. Only the nested class name is wrong. Without the fix, nothing that binds these screens works.

I could try to make `R.ViewId` exist, for example with an alias class. But `R` is generated on every build, so anything I add there is either overwritten or means maintaining a parallel id table by hand. I could also look ids up by name at runtime with `getIdentifier`, but that drops the compile-time check that a layout actually declares the id, and it adds a string lookup per view. Pointing each reference at `R.id` keeps the generated constants and the build-time checking, so that is the change I'll make.

The member names need care. They must stay exactly as they are, including the suffixed `turnover_total_tv_1` and, in the shop management binding, the camel-case `rlMyMerchans`, which is the layout's real id rather than a misspelling. The nearby comment warns that renaming the field alone would not change that id. I'm not touching the declared view types either. `tvBack` is still an `ImageButton`, and a layout with a different widget under `tv_back` still fails with a cast error rather than a null. The `missingId` strings keep naming the Java field, not the XML id, as the comment in this file says. I'm only changing how each id is resolved.

This can't be fixed in one class. The shop management, shopkeeper manager, fuel, conversation and registration protocol bindings all carry the same references. The registration protocol binding names its variable `missingView` but uses the same `missingId` label. I need to search the whole project for any remaining `R.ViewId` uses and convert them together, otherwise the build still fails on whichever file is left. It is also worth checking whether anything else in the project refers to these ids through the wrong class.

For verification, the first check is that the module compiles with no remaining `R.ViewId` references. Beyond that, a test should inflate the store management layout and bind it, confirming every field is non-null and `tvBack` comes back as an `ImageButton`. A second test should bind a root view that lacks one of the expected views and confirm the failure names the corresponding field, for example `crmTv`. That pins down that the missing-view reporting still works after the change.